The end-to-end job tests set up a logged-in user in two different ways and drive the app in two different ways. Many test classes repeat the same register-then-store lines to put an account on the phone as an earlier run would, and the people tests open the filter screen by reaching into the activity's shadow rather than through the scripted steps the rest of the test uses. I want one shared way to start logged in, and the filter opened like any other user action, so the tests read alike and stay easy to maintain.

In PeopleJobsTest, launchAsNewUser calls TestAccounts.registerAndLogIn and then TestAccounts.store with the login's remainingTTL, the phone and the password. PhotoJobsTest, DiscoveryJobsTest, CircleJobsTest, StartJobTest, RainbowJobsTest, AccountJobsTest, VipJobsTest and ShopJobsTest repeat the same two lines. I will put that pair into one static method on TestAccounts that registers, stores and returns the login JsonObject. Every caller then makes a single call, and the meaning of "logged in on the phone, as after an earlier run" lives in one place. Callers that read uid or keep login still get the same object back.

openFilter currently takes the MainActivity, calls shadowOf(main).clickMenuItem(R.id.filter), settles and casts Start.current() to PeopleFilterActivity. Every other action in these tests goes through Start.step with a string such as "tap:filter_height" or "back". So I will open the filter with Start.step("menu:filter") instead. I need to check that Start.step handles a "menu:" step, which means finding the menu item by its id name, clicking it and settling as the old code did. If it does not, I add that in Start.

No caller uses the returned activity, so openFilter can return void and take no argument. Instead of the cast, it will assert with assertTrue that the current activity is a PeopleFilterActivity, so a menu tap that fails shows up as a clear assertion failure. I also need to check the imports: assertTrue must be imported, and shadowOf may no longer be used in this file. The filter tests for height and body type should pass unchanged, which confirms that the step opens the same screen.